The lazy value supplier used by the snapshot code is built on helper types and functions with unclear names: a single-method interface whose entry point is `a()`, an empty-map constant, and a map-capacity helper. Callers working with ordinary Kotlin lambdas cannot pass or receive it directly, and readers cannot tell what these helpers do. The supplier should be usable as a standard Kotlin no-argument function and rely on the standard library's map helpers. Its behaviour must not change: cleanup runs before the follow-up action, and the rect lookup stays all-or-nothing.

Today `LazyValueSupplier` implements `j7.a_2` and exposes its work through `a()`. `kind` picks one of four cases, and each case casts `first` and `second` to different types. Case 0 calls `a()` on a `CleanupAction` and then on a `j7.a_2` action. Case 1 returns `a7.m_2.j` when the `NativeUiEngine` is not ready or its `layoutProvider` answers false. It returns the same value as soon as one view is stale, meaning it is not the view in the map, is not shown, or has a layout pending. Otherwise it builds a `LinkedHashMap` sized by `a7.o_2.k0`. Nothing in the logic is wrong. The problem is that the contract is hidden behind names that say nothing.

I plan to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. `a7.m_2.j` becomes `MapsKt.emptyMap()` and `a7.o_2.k0` becomes `MapsKt.mapCapacity`, which are probably the same operations under readable names. A thin wrapper that keeps the old interface and delegates would be the other option. It would leave two parallel function types, though, and `RectCheckHandler` already expects `Function0`, `Function2` and `Ref` holders in the same pass. So a direct switch is simpler.

The switch has knock-on effects. `CleanupAction` and `NativeUiEngine.layoutProvider` must expose `invoke()` now, and I still need to check their definitions. Everything that calls `params.a()`, such as `RectCheckHandler`, must move to `invoke()`. The early-exit results are now the shared empty map from `emptyMap()`, which cannot be modified. `RectCheckHandler` copies the supplier's result into a fresh `LinkedHashMap`, so that copy is fine. Any other consumer that might write into the result needs a look.

A test should pin down four things. In case 0, the cleanup runs before the follow-up action and `Done.INSTANCE` comes back. In case 1, a not-ready engine or a false `layoutProvider` gives an empty map. A single stale view also gives an empty map, even when every other view is fine. When every view passes, the result holds one entry per view. A mismatched `kind` should still throw `ClassCastException`.